Several test suites each carry their own fake camera. Every test that needs a photo intercepts the camera request, writes a picture to wherever that screen asked for it, hands back the result and, on the goods screen, answers the crop step as well. The copies differ and depend on each screen's storage details, so they are brittle and noisy. The wanted behaviour is simple: in a test, tapping a photo control gets a photo, the way it does on a phone. The goods-size test should read that way too, with no camera plumbing of its own.

In this goods test class, the private takePhoto helper grabs the current activity and calls SellSupport.takePhoto. That shared helper checks that the camera was asked for. It writes a JPEG under the public "micloud" directory, named after the output URI's last segment, then replies RESULT_OK and settles. Back in this class, the helper then expects the next started activity to carry the "com.android.camera.action.CROP" action and answers it with RESULT_OK and an empty Intent. The goods-size test calls it right after tapping shopimage_img. The sign-in and allograph suites each have their own variant. One reads a private photourl field and waits for background compression. Another maps DCIM through ShadowEnvironment and parses an "/external/" path.

The trouble is that camera knowledge is spread across test classes, and each copy is tied to how its screen stores the file. A single shared helper in SellSupport would not fix that, because the three screens save photos differently. So the camera and crop answers should live once, at the level of the test host. Tapping the control is then enough. Exactly where and how the host does this still needs a look in the harness, and I have to confirm that it answers the crop request too, not just the capture.

Here the helper and its call go away. SellSupport.takePhoto is going away as well, so keeping the helper is not an option. If the host answers the requests itself, getNextStartedActivityForResult would probably come back null, and the crop dereference would fail anyway. The now-unused imports go too: Activity, Intent, ShadowActivity, shadowOf and SellSupport. The sign-in and allograph tests drop their own copies. SellSupport's javadoc stops mentioning the camera's answer.

The test should pin down the order the user sees. Saving with no picture still gives the "请选择图片" toast. A single tap on shopimage_img then has to produce an image that has already been cropped and settled. After that, typing the sizes, weight and passages "a1，b1" and tapping add_save has to get past the image check. If the harness left the crop unanswered, the save would fail with the image toast again, so the test catches that case.